When I trim a clip in the multi-editing preview and then press Post, the server should get the piece I cut out, not the whole clip or some other file. Today the post screen, opened without an explicit video path, uploads whatever path it last held. The trim, gallery and merge routes all hand their result on without naming it in the intent, so what gets published may not be what the user edited. A post must carry exactly the range the user picked. That needs a test covering the whole journey from trim to upload.

The post screen decides what to upload in its setup. When the intent carries "video_path", VideoUploadActivity copies that value into AppConstants.currentVideoPath and sets videoPath to outputVideoPath2. When the extra is missing, nothing assigns currentVideoPath in that branch, so it keeps whatever value an earlier screen left behind. The trim button, the gallery's Next and the merge task all open the post screen without the extra. Each one leaves its result in AppConstants.filteredPath, though I still need to check the trim code to confirm it writes there. VideoMergeTask has a second problem: it sets filteredPath to the fixed outputVideoPath instead of the outputPath it actually wrote.

The straightforward fix is an else branch: without the extra, currentVideoPath takes filteredPath. In VideoMergeTask, filteredPath should take outputPath. I could make every route pass "video_path" instead, but that branch also forces videoPath to outputVideoPath2, which is wrong for a trimmed file. filteredPath already carries the handoff, so reading it from one place is the smaller change. I'll update the comment above that branch so it describes the fallback.

Next comes a test in VideoMultieditingPreviewActivityTest that runs the real journey. The app starts through StartedApp.launch. The home screen that the splash opens gets cleared from the started activities, so the next activity the test picks up is the post screen. The test records and previews a 10 s clip. It drags one end of the range bar from 0 to 2 and the other from 10 to 8, which leaves 6 s. It tells the media reader that trimmedVideoPath lasts 6000 ms, because the post screen probably reads the duration. Then it clicks btnfilter.

To avoid copying code, I'll reuse opened and post from VideoUploadActivityTest, which means making them public. opened finds the post screen's intent, and post presses Post and runs the upload service. I'll also make sound public here, since the new gallery test needs it.

The assertion has to check the uploaded bytes, not just that some upload happened. The test waits until backend.videos holds one entry and downloads its videoUrl into a file named served.mp4. It then counts the samples in the "vide" track and expects 180 for 6 s of the 10 s clip; the full clip would give a larger count. That count pins both things: the right file was posted, and the cut range is the right length. The gallery route gets the same kind of check in its own test.